When a sound effects preset is deleted, the panel does not reliably move to a neighbouring preset. It tries to reselect the tab at the deleted preset's old position. The preset next to the deleted one should become the selected tab, so the user keeps a sensible context.

After a successful deletePreset, the handler calls loadPresetTabs with the text of presetTabs.getTabAt(index), which is the tab of the preset that was just deleted. nextIndex is already computed as index + 1 when that tab exists and index - 1 otherwise, but it is never used. So the selection target is the deleted preset's own name. That name probably no longer matches any tab once loadPresetTabs rebuilds the list, and the selection ends up wherever the fallback lands rather than on a neighbour.

The fix is to read the name from the tab at nextIndex before reloading. That tab still exists at this point because the tab bar has not been rebuilt yet. nextIndex can be -1 when the deleted preset was the only tab, and getTabAt(-1) would be unsafe, so I guard on nextIndex >= 0. Otherwise I pass presetName and let loadPresetTabs handle a missing name, which still needs a check. A test should cover deleting the middle, last and only preset.